On the assessment screen, the tab row that switches between "Weak Topics" and the plan has a broken selection indicator. It does not follow the selected tab. The indicator should sit under whichever tab is active, so users can see which view they are on.

Today the TabRow's indicator lambda passes its tab positions argument straight into ThemeStyles.titleStyle as if that were a scope parameter. Nothing places the styled content at the selected tab's position, so the indicator cannot track the selection. The fix is to wrap the styled content in a Box whose modifier is tabIndicatorOffset, using the position for the selected index. I pick the entry with the same expression as selectedTabIndex (1 when showPlan.value is set, 0 otherwise), so the indicator and the row cannot disagree. I also call titleStyle with only the composer and changed arguments, the way the divider already calls captionStyle. That means titleStyle probably has to change shape elsewhere to match.

This sits with a broader move in QuizComposables toward scope-agnostic bodies. Those bodies now take Any? through ScopedBody instead of concrete receivers, so other callers of these styles may need a look too. The only edge cases are the two indices, and both exist in the tab row. A UI test should check that the indicator's horizontal position matches the selected tab after toggling showPlan in both directions.